On the location preview screen, the map sometimes never frames the chosen location. If the location arrives before the map view has been laid out, the camera move fails. The error is only logged, Send stays dimmed, and the user sees an unframed map and cannot send. The map should be framed around the location once the view has a size, and Send should become active. Separately, the embedded map's lifecycle is missing its stop step when the activity stops, so the map is not told the activity went to the background. It should be.

Right now updateMapMarker builds a LatLngBounds around the location, padded by 0.025 degrees, and calls googleMap.moveCamera with newLatLngBounds and zero padding. Everything sits inside one catch of Throwable that only logs. newLatLngBounds without explicit dimensions needs the map view to have been measured, and moveCamera throws IllegalStateException otherwise. So when the map callback or a location update lands before layout, control jumps past setAlpha(1.0f). Send stays dimmed and the camera never moves. The doc comment even admits this case as "a map not yet laid out".

I want to handle only that specific failure. I'll catch IllegalStateException around moveCamera and defer the same CameraUpdate until the MapView has a real size. I'll use a global layout listener on the mapView's ViewTreeObserver that ignores passes where width or height is still zero. Once both are nonzero it removes itself and moves the camera, checking googleMap for null first. Because the catch is local, execution continues to setAlpha(1.0f), so Send lights up even though framing is deferred. That is what I want, since the location itself is valid. Another option is newLatLngBounds with explicit width, height and padding, but that needs dimensions I don't have yet. Catching the failed move is cleaner than guessing. The outer Throwable catch stays for a null location and other failures, and I'll update the doc comment to match.

Edge cases. The listener could fire several times before the size is known, and the zero-size guard covers that. If updateMapMarker runs repeatedly before layout, several listeners register and each moves the camera once. The last one registered probably wins, which is acceptable since they all target recent locations. A throw inside onGlobalLayout would not be caught by the outer handler, but by then the view has a size, so moveCamera should succeed.

For the lifecycle, I'll add an onStop override that calls super and then mapView.onStop() when mapView is non-null, and update the comment near onCreate. A test should run updateMapMarker before layout and check that Send goes to full alpha and the camera ends up on the bounds after layout. It should also check that onStop reaches the MapView.